Call sites across the app go through a shared helper class in io.realm.internal. Both the class and its methods have one- or two-letter names: t_2.h, t_2.a, t_2.d, t_2.e. Anyone reading the player activity, the player listeners, the splash screen or the settings code cannot tell what these calls do without opening the helper. Rename the helper class, and the methods in it that the app uses, to names that say what each does. Behaviour must stay exactly the same, and every caller must keep compiling.

In this activity, every dialog toggle works the same way. The code finds a fragment by tag: "fragment_exit", "fragment_subtitle", "fragment_subtitle_setting", "fragment_resolution", "fragment_info" or "fragment_resume". If a fragment exists under that tag, the code calls t_2.h(transaction, existingDialog, null, false). Otherwise it builds and shows the dialog. The comments near the other call sites point to the purpose of that call. The listeners say an existing "fragment_error" dialog blocks a duplicate, and the subtitle settings code says no second picker opens. So the call is probably how an existing dialog gets removed before anything new is shown. The name t_2.h tells a reader none of that.

The same helper class also does unrelated jobs. t_2.a is used inside Realm transactions in the recent-movie and recent-series updaters to look up a model by a field such as "stream_id" or "name". t_2.d and t_2.e join two or three strings, for the apk download path and for subtitle line accumulation. The class is a grab bag, but it is called everywhere, so the cost of the bad names is spread across many files.

I could split the helper into a fragment utility, a Realm query utility and a string utility. The app only needs readable call sites, though, and splitting would mean moving code across packages and possibly changing visibility. So I am keeping one class in io.realm.internal and giving it the name FragmentHelpers, because the fragment-removal method is its dominant use. I am renaming h to remove and a to findFirst. d and e both become concat, as overloads that differ by argument count (two or three strings). Keeping the signatures unchanged means every call site changes only its identifier, and the four arguments (transaction, fragment, null, false) stay exactly as they are.

The risk is mostly mechanical. Some files import t_2 and use the short name. Others, like MoviePlayerListener, MobilePlayerListener, ChannelActionCallback, SubtitleSettingsDialog and the updaters, use the fully qualified io.realm.internal.t_2. A search for the bare import alone would miss those, so I need to search for both forms. The concat overloads must keep the two- and three-argument forms distinct so overload resolution stays unambiguous. I also have to check whether t_2 has other single-letter methods used elsewhere, and whether anything refers to the class reflectively or through keep rules. Renaming it could break those silently, and that still needs a look.

Beyond this activity, the import and the call sites need updating in SeriesMobilePlayerListener, SeriesPlayerListener, MoviePlayerListener, MobilePlayerListener, ItemClickListener, ChannelActionCallback, SubtitleSettingsDialog, SplashActivity, SettingsOptionListener, SubtitleView, RecentMovieUpdater and SeriesRecentUpdater. There are probably more callers beyond those, and the compiler will catch any I miss. Unrelated oddly named helpers such as a_2.l for beginning a transaction, o_2 and d_2 stay as they are. This task covers only the t_2 class.

Since nothing should change in behaviour, a test should pin the current behaviour of each renamed method. Calling remove with an existing dialog should leave no fragment under that tag, or at least leave the same state as before. findFirst should return the matching model for a given field value, and null when nothing matches. The two-argument concat should produce the plain joined path. The three-argument concat should append the line and then "\n" in the order SubtitleView relies on. A quick manual check helps too: open and close each player dialog twice to confirm that pressing again still dismisses and does not stack.